The reward ad controller no longer builds against the reworked shared ad types. The business callback now reports failures through `onFailure`, not `onFail`. The ecpm details now expose slot id, request id and encrypted ecpm rather than the old sdk-prefixed fields. The session token now carries a start time and a sequence number. Until the controller is updated, the reward flow cannot compile or ship. Please align it with the new names so that showing, verifying, cancelling and failing a rewarded ad work as before, including when a cancel arrives without ecpm details.

Today the controller reads fields that no longer exist. In `onAdShow` and `onRewardVerify`, it takes a captured `AdReportData` and passes `sdkSlot`, `sdkRequestId` and `sdkUsdAmount` into the `ShellGuard` calls. It combines `sdkStatus` from the capture and from the show anchor. In cached mode it reads `createdAt` and `slotCode` from the session. On failure and on an `RG_DENY` verify result it calls `listener?.onFail`. The shared types have been renamed underneath it. `AdCallback` declares `onFailure(code, message, showId)`. `EcpmInfo` implementations such as `ConvertEcpm` expose `slotId`, `requestId` and `encryptEcpm`. So the task is to move the controller onto the new vocabulary without changing what it does.

For the captured data, the mapping is one to one. `sdkSlot` becomes `slotId`, `sdkRequestId` becomes `requestId`, `sdkUsdAmount` becomes `encryptEcpm`, and `sdkStatus` becomes `sourceType`. `showId`, `networkName` and `ecpm` keep their names. The argument order into `rewardShowAnchor`, `rewardBegin` and `rewardVerifyAndConsume` stays the same: type, slot, request id, show id, network, ecpm, amount. I only swap which property feeds each slot. The anchor status remains a bitwise or of the two captures' flags. I reach `capture` and `captureShowAnchor` through `AdReportData.Companion`. These are the same companion functions as before, so behaviour does not move.

In cached mode, the first show records its time by compare-and-setting `lastTimestamp` from `Long.MIN_VALUE` to the session's start value. That value is now `startTime` instead of `createdAt`. `RewardStats.elapsedSince` measures against `SystemClock.elapsedRealtime()`, so `startTime` is probably on that clock, and the 1712 duration stays meaningful. The 1712 code of 2 for a zero show time is unchanged. The report key for 1711 and 1712 is packed by `ReportKeys.pack(high: Int, low: Int)`, with the session identifier in the upper half and the network code in the lower. I use `sequence` for the upper half. That assumes it is an `Int`, which I should confirm on the token type.

The cancel path needs care. `onCancelled` already uses `captured?.ecpm` and `captured?.showId`, which says the ecpm argument can be null. Calling `capture` directly on a nullable value is no longer acceptable. I will wrap the call in `ecpm?.let { ... }`. A cancel without ecpm details then tells the listener `onCancelled(null, null)` and still runs `runFinishCallback()`, rather than failing inside capture. `abortToken()` still runs before the capture, and the strict-mode early return on an unclaimed cancel stays as it is.

The failure calls move to `onFailure` with the same arguments. The generic fail path passes a null show id. The `RG_DENY` branch passes `captured.showId` along with the message "reward verification denied". The rule that skips the finish callback when the code parses to -5 and the message is an empty string is untouched. `ShowBoundaryGuard` and `GameAdListener` are moving to `onFailure` as well. I should search the project for any other `AdCallback` implementers or `onFail` callers that would break, and check for other spots in this controller that still read the old field names.

Tests should pin down several things. A failure and an `RG_DENY` verify both reach `onFailure` with the expected code and show id. A cancel with a null ecpm yields `onCancelled(null, null)` and still runs the finish callback. The strings handed to `ShellGuard` come from `slotId`, `requestId` and `encryptEcpm` of a `ConvertEcpm`. In cached mode, the first show reports 1711 and 1712 once, with a key whose upper half is the session's `sequence`, and a second show reports nothing.